The report screens identify server responses by bare integers in their switch statements, such as 40, 41 and 42 for the bounced sale report. Each screen also hard-codes a page size of 50 in two places: in the total-page calculation and in the page request. This makes the handlers hard to read, and the page count can drift from the page size actually requested. The screens should refer to the named request codes and to one shared page size.

In ActivityRptBouncedSale, the response handler switches on nResponseId with case 40 for the begin-report reply, 41 for a page of records and 42 for the end-report reply, which calls finish(). The begin response sets m_nTotalPages from Math.ceil(result.ret1 / 50.0). GetReportPage separately passes 50 to SubmitGetBouncedSaleReportPage, and an existing comment warns that these two numbers must stay equal. The same pattern of magic request codes and a duplicated 50 appears in the own ledger, sale register, pending CN, rate master and order status screens, so I am fixing them all together rather than adding more comments.

I am replacing the case labels with the CAppRequests constants, such as REQ_BEGIN_BOUNCED_SALE_REPORT, REQ_GET_BOUNCED_SALE_REPORT_PAGE_RECORDS and REQ_END_BOUNCED_SALE_REPORT. For this to compile, those constants must be compile-time constants, and for each response to reach the same handler they must have the same values the literals had. I also need to confirm that they are defined for every report. Both uses of 50 become a single shared AppConstants value. That constant will probably be an int, so I am casting the numerator to double. Otherwise the integer division would truncate before ceil, and 120 records would give 2 pages instead of 3. Zero records should still give 0 pages. A test should check the page counts at 0, at exactly a multiple of the page size, and at one above it. It should also check that each named request code still routes to the same handler as before.